The random quest giver tracker loads its state only once per JVM. After leaving one world and opening another in the same session, it keeps the first world's givers and counts and writes to the old level. Each server should load and persist its own data.

Right now `load` sets a static `loaded` flag on the first call and returns early on every later call. `boundLevel` and the maps `activeGivers`, `acceptedCounts`, `idleSince` and `retiredAt` stay tied to whatever level came first. In a singleplayer client the JVM outlives the integrated server, so opening a second world leaves the tracker writing through to a dead level and keeps stale entries in memory. I make the early return also require `boundLevel.getServer() == level.getServer()`. That way a new server triggers a rebind, and repeated calls on the same server stay cheap. I compare servers rather than levels because different dimensions on one server probably share one persistent state. That is worth confirming in `RandomGiverPersistentState.get`.

On a rebind, `putAll` alone would merge the old world's entries into the new one. So I clear all four maps before loading the snapshots. `boundLevel` cannot be null when `loaded` is true, because both are set together. A test should load from one server, then from a second server with different saved data, and check that only the second server's data remains and that writes go to it. Calling `load` twice with the same server should not reload.